The automatic cleaning of polygon shapes barely removes anything. Vertices that form only a slight kink, well under two degrees, are left in place. The automatic threshold should look for the strongest cleaning up to 2 degrees that keeps the shape within one percent of its area.

The automatic-threshold method bisects a threshold between thresholdMin = 0 and thresholdMax = Math.toRadians(2). It stops once the interval is no wider than Math.toRadians(0.1) and the last test kept the symmetric difference within areaStart, which is 1% of the polygon area. Each candidate is passed to cleaningPolygonShape(p, thresholdTest). That method probably reads its angle in degrees, so the search only ever tries values below about 0.035 degrees. A kink of roughly 0.1 degree therefore survives. The unit is the bug. I want to keep cleaningPolygonShape's contract, so I'll express the bounds and the stopping width directly in degrees (2 and 0.1) and correct the comment.

A test should pin both sides. First, a square whose top and bottom edges carry tiny kinks comes back as a clean square. Second, a thin shape with a 1.15 degree kink stays unchanged, because removing that kink would change more than 1% of the area.